The invoke parameters in the composable lambda classes are named scopeArg, composerArg and changedArg. Their naming doesn't match the convention used elsewhere in the project. Rename them consistently across these lambda classes so readers see one scheme. Behaviour stays exactly the same.

In TierButtonContent.invoke, the three raw parameters are cast right away into locals. scopeArg becomes buttonScope as a RowScope, composerArg becomes composer, and changedArg becomes the changed int. After that, the checkNotNullParameter call on "$this$TextButton" runs. The same Arg suffix shows up in TextButtonLambda, FavoriteIcon, ServerCardContent and ConnectionTestContent. I want these names consistent, so I'm renaming the parameters to scopeValue, composerValue and changedValue in every one of those classes at once. Fixing just one file would leave the set inconsistent.

This is a pure rename. The casts, the null check and the skipping logic all stay identical, and the local names buttonScope, composer and changed are untouched. The parameters are positional and overriding, so callers aren't affected. Because the change is a rename only, a test should confirm that the project still compiles, and it can probably confirm that existing rendering and skip behaviour are unchanged. I still need to search for any leftover Arg references in the other lambda classes.